A task's status (started, paused, finished, canceled, ready for the next task) is exposed as property-style flags. The dispatcher reads these flags from a background coroutine and from main-thread lifecycle callbacks. We want each status to be an explicit query on the task, `isTaskStarted()`, `isTaskCanceled()` and so on, with one consistent form for all callers. This keeps the task's internal state private and leaves room to change how it is stored. The dispatcher must keep its current behaviour: which tasks start, which get results, which are removed, and what happens on resume and pause.

The dispatcher reads task status as properties in five places. The launch loop starts each task that is neither started nor canceled. The await section only awaits `deferred` when the task is neither finished nor canceled. It then skips `handleResultInMainThread` for canceled tasks. The cleanup iterator removes tasks that are canceled or finished. The lifecycle handler checks `isReadyHandleNextTask` and `isTaskPaused` on RESUMED, and `isReadyHandleNextTask` on ON_PAUSE. All of these read what looks like a public flag on the task.

The task's status queries are becoming functions instead of properties, so every read in the dispatcher has to become a call: `isTaskStarted()`, `isTaskCanceled()`, `isTaskFinished()`, `isReadyHandleNextTask()`, `isTaskPaused()`. I could keep Kotlin properties with custom getters and leave this file alone. But the aim is an explicit query API that is the same for every caller. Mixing property syntax here with function syntax elsewhere would defeat that. So I convert every read in the dispatcher and leave each condition exactly as it is: the same negations, the same `&&` and `||`, and the same `task != null` guards before each `peek()` result is used.

There is no intended behaviour change. The risk is a slip while editing. A dropped `!` or a swapped flag would, for example, let a canceled task reach `onTaskComplete` or stop finished tasks from being removed. I also need to confirm the change to the task class itself. Any other callers, such as the trigger interface or other dispatchers, probably need the same conversion, and I still need to check where they live. `setResumeContinuationCallback(100)`, `removeResumeContinuationCallback()` and `resumeTak()` are already function calls and stay untouched.

Tests should pin down the existing behaviour. A task canceled before dispatch is never started, never gets its result handled and is removed from the queue. A finished task is removed without a second await. When RESUMED arrives, a paused head task is resumed, and a head task ready for the next task gets its continuation callback. ON_PAUSE removes that callback. If the project compiles and these cases pass, the API change left the dispatcher's logic intact.